When a patient sends the doctor a message before the consultation screen is open, any later message from that patient does not show up live on the screen. The history loads, but new replies never appear until the screen is reopened. The nurse triage chat has the same problem. Messages from the peer should appear live no matter whether they wrote first. Receiving should also stop when the screen closes, so that a closed screen no longer gets messages. This matters because doctors miss new patient messages.

Right now, in initialization the engine calls createChat with webId and a new ReceiveMessageMessageListener. In registerListener it adds a ChatManagerListener, and every chat the manager creates after that gets its own message listener. Incoming messages go to the handler as RECEIVE_LISTENER_MESSAGE, and the handler does the filtering by session. Nothing is ever removed, so every time the screen opens it leaves more listeners on the shared connection's chat manager.

The bug comes from how Smack files incoming messages. If the patient wrote before the screen opened, Smack already made a chat for that peer. That chat probably gets picked by thread or by peer, so the patient's next messages land on it and not on the chat this engine creates. The chat manager listener only covers chats created after registerListener runs. That earlier chat has no listener of ours, so its messages are dropped from our view. Attaching to chats one by one can't be fixed reliably, because we don't control which chat Smack picks.

So I'll stop depending on chats for receiving. mChat stays only for sending, and I'll create it with a null listener. registerListener will add a PacketListener on the connection, filtered with an AndFilter of PacketTypeFilter for Message and FromMatchesFilter on mChat.getParticipant(). That way each message from this patient reaches us once, whichever chat Smack files it under. Because the type filter only lets Message packets through, the cast back in handleMessage still holds. ReceiveMessageMessageListener becomes a PacketListener with processPacket. I'll drop the ChatManagerListener class and its imports.

The packet listener sits on the shared connection and would outlive the screen. So I'll keep it in a field and add unregisterListener, which calls removePacketListener. ExpertTreatmentDetailsActivity has to call it in onDestroy. Whether mConnection can still be null at that point needs a look, because the nurse version guards against null and this one would not. FromMatchesFilter with a bare address should probably also match the peer's full JID with a resource, which is worth confirming. Filtering by session stays in the handler. History loading from offset 0 with limit 1000 does not change. MininurseMsgDispense gets the same treatment, filtered on mMininurseId, and TriageMininurseActivity unregisters in onDestroy.

A test should reproduce the exact order of events. The doctor logs in and main starts. The peer sends a text before the screen opens, and the chat Smack makes for it is held for the whole test so it remains the one Smack files later messages under. The test helper needs a way to do that. Then the screen opens and the history rows appear. The peer sends another text, and the test checks that one more row shows up and the new text is visible. I'll write this test for both the consultation screen and the nurse triage screen.